UpdateActivity no longer builds against the reorganised update module and its shared base classes. It still refers to update-info types in a package that no longer holds them, and to preference accessors and a base-activity hook that have since been renamed. Its navigation calls go through an unclear router alias instead of the routing library the rest of the app now uses. The activity should compile again and keep its current behaviour: going home when opened from start, jumping to settings with the version, and prompting only once per version.

UpdateActivity picks an update-info bean from updateMode: the APK variant for mode 1, the patch variant otherwise. It builds its UpdatePreferences from that bean's pref name. It prompts for a download only when the stored version differs from versionInfo's version name, or always when callingSource is 3. The stored version is written before binding the download view, so each version is prompted once. For navigation it calls e.a.a.a.b.a_2.b().a(path). That name is unclear, and the sibling code in UpdateManager and StartActivity now calls ARouter directly. UpdateManager and UpdateService already import AppUpdateInfo and PatchUpdateInfo from the bean package, so this activity's imports from the info package are stale. Its ApkUpdateInfo reference has to become AppUpdateInfo.

The other breakages come from renames elsewhere. The title hook it overrides on CommonBaseActivity is now enableDefaultBehavior. I still need to check that the base class really declares it with that name and signature. I keep the return value false so the activity behaves as before. The preferences accessors getLastPromptVersion and setLastPromptVersion become getUpdateVersionName and setUpdateVersionName. I should confirm these serve the same "last prompted version" meaning and not something like the downloaded version. I should also confirm the getter never returns null, since equals is called on its result.

For routing I swap the alias for ARouter.getInstance().build(path) and keep everything else as it is. The paths, the withString("version", ...) extra, and both navigation overloads stay unchanged: navigation(getBaseContext()) for home and plain navigation() for settings. After the settings jump the activity still calls finish() and returns. After going home it still calls ActivityStack.popActivity. I could add an import as the other files do. A fully qualified call at these two sites keeps the edit small and leaves the import block to the package moves. Either form works, and I can tidy it later. The other files in this set still need to line up: UpdateManager, UpdateService and StartActivity, plus any remaining callers of the old preference methods or the info package.

A test should check that mode 1 produces AppUpdateInfo and that the preferences use its pref name. It should check that a second launch for the same version name does not rebind the download view, unless callingSource is 3. It should check that callingSource 2 routes to /usercenter/setting_activity with the version extra and finishes. And it should check that dismissing the dialog with fromStart set routes to /main/home_activity.